The author page query's selection tree uses helper calls with unclear names: `CompiledGraphQL.a`/`b`, builder methods `a()`, `b()`, `c()`, and a root-building helper `a_2.p` imported from `androidx.media3.container`. Nobody can tell what these do without chasing them down, and a selection tree for a news query should not depend on a media-container package. The tree should use Apollo's normal public compiled-selection API, like the other news page queries, so it stays readable and maintainable. Field names, types, nullability, fragments and the `id` argument of `getAuthorPage` must not change.

`NewsAuthorPageQuerySelections` builds the selection lists for the author page: `__parentLink`, `__advContext`, `__analyticsContext`, `__areaContainersConnection`, `__metadata`, `__content`, `__onAuthorItem`, `__dataSource`, `__getAuthorPage`, and finally `__root`. Every non-null type is wrapped with `CompiledGraphQL.b(...)`. The content list is `CompiledGraphQL.a(CompiledGraphQL.b(ItemParagraph.type))`. Field builders finish with `.b()` and take child selections through `c(...)`. Fragment builders take selections through `b(...)` and finish with `.a()`.

The root is produced by `a_2.p("id", CompiledArgument.Builder(Query.__getAuthorPage_id), CompiledField.Builder(...), __getAuthorPage)`. That helper comes from `androidx.media3.container`, which has nothing to do with GraphQL. What it does is unclear from the name. Probably it attaches the `id` argument, bound to the `id` variable, plus the page selections to the `getAuthorPage` field, and wraps the result in a list.

The sibling selection objects have the same problem. The home, dossier and contestant objects use `a_2.p` and a `kotlin.collections.c_2.e` helper for fragment spreads. The article page object uses the same `CompiledGraphQL.b`/`.b()`/`.a()` pattern. Elsewhere, the home object already writes `GraphQLString.type.notNull()` and `.build()` in places. So Apollo's public API is plainly available in this module.

I could keep a small local helper for the root field so each file shrinks by a line. I prefer to spell out the public calls at every site: `notNull()`, `list()`, `build()`, `selections(...)`, `arguments(...)`, and `CompiledVariable("id")`. A reader then sees exactly what each wrapper and builder call means, and every selections object ends up with the same shape. The `a_2` and `CompiledGraphQL` imports can go. The extension imports and `CompiledVariable` must be added.

The ordering of wrappers matters most. `CompiledGraphQL.a(CompiledGraphQL.b(X))` needs to become `X.notNull().list()`, a nullable list of non-null `ItemParagraph`, not a non-null list. The comment on `content` ties it to the same wrappers used for "getAdUnits", so that reading should hold. `dataSource` is a single non-null `Item`, and `id` is a non-null `GraphQLID`. The root's argument must be built with `.value(CompiledVariable("id"))` and `.build()`, or the query would send no variable binding. Every fragment keeps its `typeCondition` and full `possibleTypes` list, including the long `ItemParagraph` list and the four `PageMetadata` types. The existing comments stay where they are. The article, home, dossier and contestant objects need the same rewrite, and any other selection objects in this package still need a look for leftover helpers.

A test should pin the resulting structure. `__root` should hold exactly one field named `getAuthorPage` of type `DetailPage`. That field should have one argument built from `Query.__getAuthorPage_id`, whose value is the variable `id`. Its selections should be `__getAuthorPage`. Under that, it is worth asserting three things: `dataSource` is non-null `Item`, `content` is a list of non-null `ItemParagraph`, and each fragment carries the expected type condition. Parsing and normalizing a sample author page response through the generated query would also show that cache keys and argument resolution behave as before.